The bi-color and settings fragments for our Oow, NewOow and Tzn lights each keep the light they edit in a field named `adjustStickLight`. None of these screens is about stick lights. The name misleads anyone reading or changing them into thinking the code is stick-specific or was copied by mistake. I'd like the field to have a neutral name that fits any light type, used the same way in every one of these fragments. Behaviour must not change at all: same controls, same commands sent, same read-button rules. This is purely so the code reads correctly.

Today `OowBiColorFragment` holds an `OowLight` in a field called `adjustStickLight`. It starts as a placeholder `new OowLight(0)` and is replaced in `onCreateView` by a cast of `ApplicationData.getSingleton().selectLight`. Every control reads and writes that field. The CCT down/up buttons step `currentWarmValue` between `minWarmValue` and `maxWarmValue`. The CCT seek bar maps progress to `minWarmValue + progress`. The six CCT preset buttons call `setCctMode`. The brightness buttons and bar keep brightness in 0..100. The read button sets `readLight` and `readInfoState` and then calls `sendReadBrightnessCommand`. The broadcast receiver and `refreshFragment` redraw from the same field. The sibling fragments `TznBiColorFragment`, `NewOowBiColorFragment` and `OowSetFragment` share the same pattern and the same field name.

The problem is only the name. "Stick" says nothing true about an `OowLight`, `NewOowLight` or `TznLight`. It was probably carried over from an earlier fragment for a stick-shaped light and never updated. The misleading name makes it harder to see that these fragments are generic editors for whatever light is selected. Because the field is the shared selected light, as the comments note, a reader who thinks it is a separate stick-specific object could also misjudge what an edit affects.

I'll rename the field to `adjustLight` rather than something tied to the type, like `oowLight`. The same name then works in every fragment regardless of the concrete light class, and the fragments stay easy to compare side by side. I considered replacing the field with direct reads of `selectLight` each time. That would change behaviour: the field is captured once in `onCreateView`, the cast happens only there, and the placeholder covers the time before it. So I keep the field, its type, its initializer and its assignment exactly as they are and change only the identifier.

Things to watch. Uses sit not only in `onCreateView` and the init methods but also inside anonymous listener classes, the receiver, `getShowCctValue`, `cctModeAction`, the timer callback and `refreshFragment`, so each one has to move together or the class won't compile. Comments that mention the old name need updating too; `NewOowBiColorFragment` has one in its receiver. I also need to check that `BaseFragment` and the other fragments don't already declare an `adjustLight` that the new field would shadow. The existing quirks stay exactly as they were, for example `setProgress` feeding back through `onProgressChanged`, and the read button being hidden for group lights or mesh address 65535.

Beyond the fragments listed, the same rename should go to every other light fragment in this package that uses `adjustStickLight`, so the naming is uniform. A project-wide search for the old identifier should come back empty afterwards. The field is private in the fragments I'm touching, so nothing outside them should reference it, but the search will confirm that.

There is no new logic to test. The main check is that the project compiles and that no `adjustStickLight` remains. On a device, each bi-color screen should behave as before. The CCT label still shows `currentWarmValue * 100 + 2800` K. The warm value still stops at its limits. Brightness still stays within 0..100. The read button is still hidden in the same cases. Presets and seek bars should still send `sendBiColor` to the selected light.